Two display bugs in the device settings screen. First, for a keychain sensor, the panic row always shows when the screen opens, even if the keychain is stored as disabled. It only hides once the user flips the state switch. Second, the helper texts under the heat and freeze temperature settings are swapped, so each shows the other's instructions. Both should be correct as soon as the screen appears.

In the keychain section, the state switch's callback is the only place that sets `panicRow` visibility. The existing comment even admits that the panic row stays visible on first show when `sensor.getKeyChainEnabled()` is false. The simplest fix is to set the initial visibility from that same stored value, VISIBLE or GONE, before `initSwitch` runs. That way the starting state and the callback agree. I'd rather do that than have `initSwitch` fire the callback on setup, because I don't know if other callers of `initSwitch` rely on it staying quiet. I'll update the comment to match. A test should open the screen with the keychain disabled and check that the panic row is GONE, then enable it and check it becomes VISIBLE. It should also cover starting enabled.

The temperature helper bug is a plain swap. `helperHeat` is given `freeze_temp_setting_instruction` and `helperFreeze` is given `heat_temp_setting_instruction`. I'll exchange the two resource IDs and keep the `tripMinTemp`/`tripMaxTemp` arguments as they are. A test should check that each helper shows the string that matches its own setting.